Screen navigation works by passing raw numbers like 1, 3 or 4 to setPantallaActual, and those numbers only make sense if the reader remembers the order in which screens are added to the controller's Vector. That makes the select-collection screen and the other screens hard to read and fragile when screens change. Each screen should be referred to by a readable name, and navigation behaviour should stay exactly as it is.

Today the select-collection screen goes back to the menu with setPantallaActual(1, false). When a recent puzzle is picked it starts the game with 4 and true, after setting tipusPartida to 0. Its two collection-table branches go to select puzzle with 3 and false. The controller's class comment is what defines these numbers: 0 splash, 1 menu, 3 select puzzle, 4 game, 7 select collection, 8 new puzzle, and so on. The controller itself also hard-codes them, in the onPause/onResume check for 4, the splash cleanup at 0, and the show/hide ads condition. If the add order in continueLoading ever changes, every caller silently points at the wrong screen.

I'm giving each index a PANTALLA_ name in Constants and using those names everywhere, rather than passing screen objects or adding an enum. Screens still live in a Vector addressed by position, so named int constants keep setPantallaActual's signature and don't change the comparisons against pantalla_actual, including the -1 check. This file needs PANTALLA_MENU, PANTALLA_GAME and PANTALLA_SELECT_PUZZLE. The same swap has to go through the splash, instructions, options, new puzzle, create puzzle, finish game and controller code, and the controller comments should point to the constants. A test should check that each constant still matches the real add order, for example that the element at PANTALLA_GAME is a PantallaGame. Analytics that depend on the indices probably still need a look.